The section comments in TimeProbe carry numeric prefixes like "1.", "3." and "5.". These numbers add nothing and become wrong whenever sections are added, removed or reordered. I want plain descriptive labels so the comments stay accurate as the class changes.

TimeProbe groups its sample methods under short Chinese comments. Some carry a leading number. "1." sits before printHello1 (no return value, no exception), "3." before throwWrapped1 (exception handling), and "5." before the duplicated printHello2, printHello3 and printHello4. The numbering gives no information beyond the label text. It also implies an ordering that has to be kept in sync by hand, and the gaps between 1, 3 and 5 already invite the question of where the others are. I'm dropping the numbers and keeping the descriptive text unchanged. That is simpler than renumbering, which would just break again on the next edit.

I still need to check the comments not covered here, probably around the method returning new Date() and the block ending near line 49. If they carry numbers too, they should lose them so the style is uniform. This touches only comments, so behaviour, signatures and the throwWrapped1 explanatory comment stay as they are. There is nothing new for a test to pin down beyond the class still compiling.